The me tab's journey test covers opening a collected case's detail and its 社区推荐, but nothing checks what the detail's 分享 does. A regression where tapping 分享 on a collected case no longer brings up the share sheet would go unnoticed. I want the journey suite to cover this: from 我的收藏, opening a collected case and tapping its share area should show the share sheet, a fresh dialog holding the share grid. The class's description of the journey should say that it covers this too.

The collection test class already logs in, opens the me tab and taps 我的收藏 to reach the collected cases, and other tests there open a case's detail and check its 社区推荐 entry. None of them touch the detail's share control. I'll add a test that follows the same path. It taps the collected case "反复胸闷三月的中年男性" and waits for the detail screen's recommendation text "高血压科普短视频征集", so the screen is fully loaded before I act. Then it touches the view with id share_layout.

To tell that the share sheet opened, I'll use Robolectric's ShadowDialog.getLatestDialog(). An earlier test or the login flow may have left a dialog behind, so I'll record the latest dialog before the tap and require a different one afterwards. I'll also require that the new dialog contains share_gridView, so that an unrelated dialog, such as a loading spinner, can't satisfy the check. Both conditions go inside App.waitFor, because the sheet may appear after queued main-looper work rather than right after the touch.

I could instead assert on a Toast, or on an intent fired to the system chooser. But this app presents its own dialog-based sheet with a grid of targets, so a dialog with that grid is the right sign. The change needs imports for Dialog and ShadowDialog. The class javadoc also gets the new sentence, matching how the sibling test classes document each journey they cover.